The snapshot market information page is out of step with the rest of the snapshot pages. It still uses its own page-specific resource class and helper and registry classes from package locations the other pages no longer use. It also still identifies itself as page 104, while the fundamental page moved from 105 to 205 and the watchlist page is 203. It should build against the current shared resource class and utility packages and take its place in the new page numbering. Its tabs, sub-menu restore, toolbar handling and teletext visibility rules should behave exactly as they do today.

Today the activity passes 104 to its superclass constructor. It registers itself under 104 in ActivityRegistry in onResume and unregisters 104 in onClose before finishing. Its layout and view ids come from MarketInformationR. It finds the saved sub-menu button through ChildIndexFinder.findIndex. It imports FlagChecker and ViewUtils from a gui.helper package and the two registries from util.shared. The sibling fundamental page has already moved to gui.util for FlagChecker and ViewUtils, to util.common for ContextRegistry and to util.registry for ActivityRegistry, and it uses the shared R class. This page is the odd one out, and once the old locations go away it probably stops compiling.

The work is mostly alignment. The layout and ids switch to R.layout.main, R.id.sub_menu and R.id.tab_host. The helpers and registries come from their new packages. I then follow the renamed APIs: ViewUtils.release instead of releaseView, FlagChecker.getTabIndex instead of getViewIndex, KeypadView.createMenu instead of createRadioGroup, and ParentTab.getTeletextView instead of getSubToolbarView. ParentTab itself already comes from gui.tab. The index lookup on the radio group moves to RadioGroupHelper.indexOfId. I could keep a local copy of ChildIndexFinder, but every other page uses the shared helpers, and a private copy would drift apart again.

The page id has to change in three places together: the constructor, the register call in onResume and the unregister call in the close method. If any one of them keeps 104, the registry holds a stale entry or drops the wrong one. Other code that looks this page up by 104 also needs checking, such as toolbar or navigation code that opens page 104. I can't confirm that from this file alone, so I still need to search the project for that literal.

The close hook becomes closePage, kept final and marked @Override. The override annotation makes the compiler catch a mismatch with the base class. Still, I need to confirm that the base activity's close path actually calls closePage. Otherwise the unregister and finish() would silently stop running.

Some behaviour has to stay exactly as it is, so I'm not touching the logic. In onResume the saved id "mkt_info_sub_menu_checked_index" still comes from the parent intent with -1 as the default. The special case for 30 still falls back to the first child. The teletext view is still visible with MT_TELETEXT or MT_SNAPSHOT_I and gone otherwise. Case 102 still moves focus to the tab-bar child for flag 5 only when "top_rank" isn't current. The one risk in the swap is RadioGroupHelper.indexOfId: it must return the same index as findIndex for a matching id. Its result for an id that isn't present also needs a look. If it returns something getChildAt turns into null, the later setChecked(true) calls would throw.

A test should construct the activity and check that the page id is 204. After onResume, ActivityRegistry should hold the activity under 204 and not under 104, and after closePage that entry should be gone. With the parent intent carrying a saved sub-menu id, the matching radio button should end up checked. With 30, the first child should be checked. The teletext view's visibility should follow the three permission cases. Inflating the page should find sub_menu and tab_host through R without a null.